The wallpaper list fragment is written against the list adapter through methods with unclear names. These names do not match the adapter library's public API. Its refresh header is also imported from a package the refresh library no longer uses. As a result, the fragment cannot be built or reasoned about against the libraries the app depends on. It should compile against the current adapter and refresh libraries, using their ordinary API. Behaviour must not change: paging, header and empty views, item clicks, grid span sizing and the end-of-list tracking should all work as they do today.

Today the fragment talks to its BaseQuickAdapter through calls like 转畅玩畅转转畅玩(), 转想想畅畅畅玩() and 玩畅玩玩畅畅玩想(). What they mean is unclear from the names. I can only work out their roles from how the results are used. One result is cast to ArrayList<WallPaperBean> and indexed by position, so it is the data list. Another has follow-up calls whose result is compared with LoadMoreStatus.End, so it is the load-more module. The ClassicsHeader import comes from com.scwang.smartrefresh.layout.header, which is the older package layout of the refresh library. These calls do not line up with the library as the project consumes it, so the file cannot be maintained against it.

My plan is to map each call, by its role, onto the adapter's real API. The list becomes `data`. The load-more object becomes `loadMoreModule`, and its members become `loadMoreView`, `preLoadNumber`, `loadMoreComplete()`, `loadMoreEnd()`, `loadMoreStatus` and `setOnLoadMoreListener`. The header count becomes `headerLayoutCount`. The rest map to `addHeaderView`, `setEmptyView`, `setList`, `addData` and `setOnItemClickListener`. For the one call that takes pageSize I infer `preLoadNumber` from context, since an integer set on the load-more module right beside the load-more view fits that property. The ClassicsHeader import moves to com.scwang.smart.refresh.header. I could instead keep the odd names as thin extension functions over the real API. That would keep an extra layer of unreadable indirection, though, and any other caller would still need it. Calling the library directly is clearer.

I need to keep the semantics exact. On the first page, `setList` replaces the content. On later pages, `addData` appends. The threshold stays the same: when wallPapers.size >= pageSize the module calls `loadMoreComplete()` and pageIndex is incremented, and otherwise it calls `loadMoreEnd()`. The error path still calls `finishRefreshSafely()` and then `loadMoreComplete()` inside its try block. The empty view is still inflated and set inside its own try/catch before the list is set.

There are edge cases to think through. Both onMessageEvent and forwardItemClick cast `data` to ArrayList<WallPaperBean>. That cast only holds if the adapter's backing list really is an ArrayList, which is probably true after `setList`, but it is worth confirming. The span lookup subtracts `headerLayoutCount` from the position and checks the result against `data.size`. A non-WallPaperBean item returns span 0, types 9 and 10 span two columns, and everything else spans one. If the header count is wrong, ads and banners would lay out incorrectly. The scroll listener only fires tracking when the last completely visible item is the final one and the status is End. So `loadMoreStatus` has to report End after `loadMoreEnd()`.

Beyond this file, other places that import ClassicsHeader or other refresh classes from the old package still need a look. Neighbouring fragments may also have calls that are out of step with the names they depend on. Any other adapter subclass using the same unclear names would need the same mapping too.

A test should pin down several things. The first page should replace the data, and later pages should append. A page of fewer than pageSize items should leave `loadMoreStatus` at End, while a full page should increment pageIndex. With a header added, `headerLayoutCount` should be 1, and the span lookup should give 2 for types 9 and 10 at the right offsets. An item click should resolve the correct bean at the position it receives. An empty first page should show the empty view.